The model class that carries the "more apps" HTML page address and its expected file length is called AppTimestamp. That name misleads readers, because the code stores a URL and a byte length, not an app timestamp. It should carry a name that says what it holds. Behaviour must stay the same.

Today AppTimestamp pairs a packageName with a timestamp, and every user of it treats those fields as something else. MoreApplicationsHtmlActivity builds one from the "html" URL and "html_file_length" values in preferences. HtmlUrlFetchTask builds one from the detail summary and the parsed content length. MoreAppHtmlDownloader.startDownload reads getPackageName() as the url and getTimestamp() as fileLength. The class name and its javadoc say nothing about HTML files, which is where the confusion comes from.

I'll rename the class to HtmlFileInfo and keep the constructor signature and getters as they are, so this stays a pure rename. Renaming the accessors would be clearer still, but it would widen the change. I have to update the import and every type use in the downloader, the activity, the fetch task's return type and its cast in onPostExecute, and the test.

The test that starts a download with an empty address and length 5 should keep showing that the download fails and the downloader is freed. It should do this using the new type.